The map screen no longer builds against the reworked data layer. The zoo, place and marker-info models are now plain Kotlin data classes that expose properties, so the screen's getter calls for names no longer compile. The marker-info listener's no-data callback now delivers no response object at all, and the screen's override no longer matches it. I want the map screen to build again and keep behaving exactly as it does today: the zoo's name as the toolbar title, the Entry place remembered, markers resolved by name, and the info dialog still opening when no marker data comes back.

Today the map activity reads names through getName() in four places. The toolbar title is set from zoo.getName(). In the place loop, a place named "Entry" has its coordinates stored and is kept as entryPlace, and each place's name has spaces removed, is trimmed and lower-cased to look up its drawable. The marker click handler builds the same normalised name for the clicked place. The activity also overrides onGetMarkerInfoNoDataAvailable with a non-null MarkerInfoResponse. The listener interface now declares that parameter as nullable, and its doc says the no-data case carries null, so the current override no longer overrides anything.

The fix is to change the override's parameter to MarkerInfoResponse? and to read the name property directly. I am not adding a compatibility getter to the models, because the data classes already generate the property and an extra accessor would only duplicate it. Zoo.name is a non-null String, so the title assignment stays a plain read. For places I keep the safe-call chain on name, since a place's name is probably nullable, and the equality check against "Entry" simply fails for a null name. The normalisation stays exactly as it is. That probably keeps marker keys in line with the settings list, which builds "redpanda" from "Red Panda".

The null response is passed straight to DialogUtils.createMarkerInfoDialog, so that function's parameter also has to accept null and build a sensible dialog without data. It still needs a look. A test should cover several things: the no-data callback with null opens the dialog without crashing, the title equals the zoo's name, an "Entry" place still stores its latitude and longitude, and a place called "Red Panda" resolves to the "redpanda" resource name.